The Daily feed tests run against a standalone host activity that exists only for testing. Users reach the feed as the third (动态) tab of MainActivity, next to other tabs, so the tests miss how the feed behaves in its real place. The tests should open MainActivity, pick the Daily tab, and cover the same behaviour from there: paging, filtering, offline reload, likes, comments and replies, expanding long logs, and the message badge. The badge check should also cover a pushed "new message", which should raise the unread count by one.

Today `open()` builds `DailyHostActivity` and reads `rcv_dynamics`, `sfl_refresh`, `iv_choose`, `rl_msg` and the rest straight from it. Every check goes through `adapter().getData()`, and taps are bare `performClick()` calls. That proves the feed works in isolation, not inside MainActivity, where it lives in a fragment beside other tabs. I want `open()` to build MainActivity, tap `mRadio2` the way a user does, and keep the Daily tab's root view as `host`. I also keep `main`, because activity-level calls go through the activity. Starting the message screen is checked with `shadowOf(main).getNextStartedActivity()`. The offline case reaches the ConnectivityManager through `main`.

I can't just call `main.findViewById`, because other tabs reuse some of the same ids and the lookup could land on the wrong tab. So I walk `getSupportFragmentManager().getFragments()`, take the `DailyFragment`, and use its view. If no such fragment is found, that is an assertion failure. Opening the tab and finding its view become package-level statics. DailyPublishTest needs the same setup to publish from the tab and then check the feed, so it can call them too.

Taps need care inside the real screen. ButterKnife accepts the next tap only after the main looper has run once. Two quick `performClick()` calls, such as like then unlike, or comment then send, would drop the second one. So every other tap goes through DailyPublishTest's click, which idles the main looper after clicking. The badge tap stays a plain `performClick()`, since only one tap happens there.

Reading rows also changes. `getData()` returns the backing list whether or not the adapter is showing its empty view. I'd rather count what the adapter actually exposes. So I loop over `getItemCount()` and call `getItem(i)`, stopping at an IndexOutOfBoundsException. While the empty view shows, the count is probably one but there is no data item, and the result is an empty list. I make this generic over `RecyclerView` so the publish test can reuse it for its feed check.

The offline reload used to build a second host activity. Now it opens a second MainActivity with no network and reads the Daily tab's list, which should still show the 11 rows LitePal kept for uid 2. The other tabs will try to toast "offline" through ToastUtils. That throws under Robolectric unless ToastUtils is inside its quiet time after init. So I call `ToastUtils.init` on the application just before opening, as DailyPublishTest's `quietToasts` does, and leave a comment pointing there.

Expectations stay the same: 10 rows first with journal 12 at the top, 11 after loading more with journal 1 last, and 4 follow-ups after filtering, all type 2. The like count on journal 11 goes 1 to 0 to 1. The comment and reply counts, the reply hint and the reply's `pid` are all checked. For the badge, after it shows "2", I post `AppStateEvent(1, 3)` on EventBus, the way the push service announces a new message, and assert the badge reads "3" right away. That pins the fragment's subscription and its increment. In the expand/collapse test the second long log becomes row 3 instead of row 5. I'll confirm row 3 is a long log that gets laid out in the tab's list, so that the test still shows two rows expanding and collapsing independently.